Some code in the schedule detail screen is hard to read. The constructor's parameters are named `activ` and `cont`, and the web view's transparent background is set with the bare literal 0x00000000. Names and values should explain themselves, with no change in behaviour.

Today the `ScheduleDetailView` constructor takes `activ` and `cont` and assigns them to `this.activity` and `this.controller`. The abbreviations make a reader stop and think. I want the parameters to match the fields, and the `this.` prefixes already make the assignments unambiguous. Near the end of the rendering method, `webView.setBackgroundColor(0x00000000)` means "transparent", but nothing in the code says so. `Color.TRANSPARENT` is the same zero value, so switching to it only needs an import of `android.graphics.Color`.

This is part of a wider tidy-up alongside other classes, such as replacing a raw service-name string with a framework constant and dropping redundant casts. The constructor signature keeps its types and order, so callers are unaffected. The rendered page should look exactly as before, with a transparent background and the same HTML loaded. Nothing new needs a test. The existing screen behaviour is the check.